During a PK between two hosts, the room shows almost nothing: the PK's view only appears or disappears, with no names or scores. A host also cannot really take part. Inviting another host, or accepting or refusing an invitation, is recorded locally but never reaches the backend. An incoming invitation is never offered to the invited host, a refusal goes unnoticed, and score updates are ignored. Now that the host's show uses the same room as the audience, the PK needs to work end to end. Hosts should be able to invite, answer and be told of refusals, and everyone should see both hosts' names and live scores.

Today the PK holder keeps the PK's state, the other side's stream views and each side's last expression. It does very little with them. refreshPkView only toggles rootView between VISIBLE and GONE, based on visible and isInPk(). handleAnchorEvent stores the event in lastEvent and refreshes. handleAction stores the request in lastAction and refreshes. Nothing is sent anywhere, and nothing in the message is read. The host's side now appears to be built on the audience's room: ShowHolder becomes a BaseLiveDelegate with isAnchor set, and ShowManager reads the room's messages. So PK messages now reach a host through this holder, and it has to act on them.

For the view, I give the holder its own initViews. It looks up tvPkScore and hands that view to super.initViews as the PK's view. Then refreshPkView fills it with the show_pk_score string. That string takes the current host's name, both fights as ints, and the opponent's name. The text is written only when the view is shown, and the null check on rootView stays as an early return, so calls before the view exists do nothing. I also override onPkStop to refresh, so the line hides when the PK ends and does not linger until the next message.

For state, the room handles each PK message before the holder sees it. So in handleAnchorEvent I take pkStatus from getRoom().getLiveStatus() when the room is there. I considered having the holder parse start and stop itself and keep its own status. That would mean two copies of the same PK that can drift apart, so the room's status stays the source of truth. The holder only adds what the room does not: the scores. When the body is a MultiliveMsg, I switch on its type. Type 75 is an invitation, and it opens a confirm dialog only if isAnchor. The dialog's refuse and accept buttons feed straight back into handleAction with the inviter's uid. Type 79 is a refusal and shows a toast naming the refusing host, again only for the anchor. PkConstants.MSG_PK_EXTRA carries the scores.

The score content is JSON that may hold hostInfo and zHostInfo, each read as a PkUserInfo. I match each side by uid rather than by key. A side whose uid equals getCurrentAuthorUid() sets currentFight, and one matching getPkWithUid() sets enemyFight. That way the mapping holds whichever host this room belongs to. A side matching neither uid is ignored, and a missing key is skipped. Scores are ignored outright when pkStatus is null or not pking, so a late score message cannot bring back a finished PK's numbers.

handleAction now posts to the backend through LiveApi. An invite goes to pkFriendsInviteUrl with an InviteRequest carrying setZuid. Accept and refuse go to the agree or disagree URL with an AnswerRequest carrying setUid. Any code other than SC_SUCCESS shows the default error. A successful invite toasts show_pk_invited. Accept and refuse show nothing on success, probably because the room's own messages follow. The new strings and the tvPkScore view have to exist in the resources, and the invite and answer URLs in APIConfigs. The bottom chat line separately learns to print PK start and result text instead of raw content.

A test should cover several things. A type 75 message opens the dialog for an anchor and not for a viewer, and its two buttons issue refuse and accept for that uid. Type 79 toasts only for the anchor. A score message assigns fights by uid regardless of which key carries them, and is ignored when not pking. Each action goes to the right URL with the right body field. Finally, the score line hides when the PK stops.